The binding classes each resolve their child views through a project-local `ViewBinder` helper. There are several copies in different packages, and some are called `findChildViewById` while others are called `findView`. We want every binding, this frame card one included, to use the standard AndroidX view-binding lookup, so there is one shared, maintained way to find child views.

Right now `FrameCardBinding.bind` imports `binding.ViewBinder` and calls `ViewBinder.findChildViewById` three times, for the frame, the image and the label, in that order. It stops at the first null so the reported missing id follows that order. Only after all three are found does it cast the root to ConstraintLayout, which throws ClassCastException if the root is the wrong type. Other bindings depend on different `ViewBinder` classes under `binding`, `views` and `app.views`, and some of them use a `findView` method. That spread is the real problem. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById` rather than merging the local helpers into one, because the library call already does this job and removes a class we would otherwise have to keep.

In this file only the import and the three call sites change. The null checks, the lookup order, the late root cast and the explicit casts stay as they are. The sibling bindings need the same edit, and the `findView` call sites need the rename as well. Whether the local `ViewBinder` classes can be deleted depends on other callers, which I still need to check. A test should confirm that a layout missing several children still reports the frame id first, and that a root that is not a ConstraintLayout still throws ClassCastException.